Profile pictures on the comment-likes and reply-likes screen load from a media host address typed directly into the screen. Other screens and adapters carry their own copies, and not all of them name the same host. I want every screen to build image URLs from one shared base, so that all screens agree on the host and a change of host is made in one place.

In this activity, both SetData overloads prefix the relative picture path with a literal media-host string before handing it to Glide. One takes a CommentsList.Datum and the other a CommentReplyList.Datum. If the path is null or empty, they fall back to the userplaceicon placeholder. Sibling files repeat the same pattern for avatars, comment images, post media and video URIs. Some of them use a different host literal, which shows how these copies drift apart. The apirequest package probably already holds shared configuration in a Constant class, so I'll use its imageBaseUrl instead of adding a per-class field. A per-class field would only move the duplication around.

The null-or-empty check and the placeholder branch stay exactly as they are. Only the prefix changes, and it's still plain string concatenation. That means imageBaseUrl needs the trailing slash the literals carried, so I should check how it's defined. RiseOnCommentListActivity, CommentsAdapter and OtherUserPostRecycleAdapter get the same swap, and I should search the rest of the project for leftover host literals. A test should pin down that a relative path resolves to imageBaseUrl plus that path, and that an empty or null path still shows the placeholder.